The min/max/current view ignores values set after it has been laid out. It keeps drawing the old bar and line, or nothing at all, until its size changes again. New values should appear on screen as soon as they are set.

Right now `refresh()` only posts `invalidate` to the main looper. The geometry used by `onDraw` (`minMaxRect`, `minMaxPaint`, `lineX`, `lineYFrom`, `lineYTo`) is computed only in `onSizeChanged`. So a redraw after new values just paints the stale rectangle and line. If the values arrive after the first layout, `onDraw` stays blank, because the rect and paint are still null. The comments admit this.

The smallest fix is to recompute the geometry inside the posted runnable. I call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` and then `invalidate()`, both on the main thread. Another option is to move the computation into `onDraw`, but that recomputes on every frame and allocates while drawing. Calling `requestLayout` would not help either, because `onSizeChanged` does not fire when the size stays the same. One edge case is a refresh before layout: width and height are 0, so the computation probably needs to handle that without errors. I also update both comments. A test should set values after layout and check that the drawn rect reflects them without any resize.